The binding class for the edit-user-info screen can be constructed only from views someone else has already found. Nothing lets an activity build it straight from a layout inflater. Screens that want the usual one-call setup therefore have to locate every child view themselves, and a missing ID shows up later as an odd null instead of a clear failure. The binding should be creatable from just an inflater, matching the other screen bindings being updated. When the layout lacks an expected view, it should fail at once and name the missing ID.

Right now UserInfoBinding has only its constructor, which takes a LinearLayout root plus three RelativeLayout rows (itemUserProfile, itemUserid, itemUsername), a MaterialToolbar, two TextViews (userId, username) and an ImageFilterView (userProfile), and a getRoot accessor. Callers have to do all the lookup work. I want a static inflate taking a LayoutInflater. It inflates R.layout.activity_edit_userinfo with no parent and without attaching, then fills the constructor from the tree. FeedbackBinding, OgCommentBinding and UsernameEditBinding are getting the same method, so that brings this class into line with them.

For each field I look the view up with ViewBindings.findChildViewById by its R.id and break out of a labelled block as soon as one comes back null. After the block, I resolve the resource name of the last ID tried and throw a NullPointerException reading "Missing required view with ID: " plus that name. The labelled block keeps a single error path. The alternative is one throw per field, which is noisier and harder to keep consistent with the sibling bindings. The root is cast to LinearLayout to match the constructor, so the layout's top element probably needs to be a LinearLayout or the cast fails. I also need the LayoutInflater, ViewBindings and com.dortabex.novel.R imports. I should check that the layout really declares every one of these IDs with those view types, since a wrong type only shows up as a ClassCastException at runtime.

A test should inflate the real layout and assert that every field is non-null and points at the matching child. A second test should use a layout that lacks one ID, such as toolbar, and check that the exception message names that ID and not an earlier one.